The "back to home" event is identified by the bare number 10551305, repeated in the screens that post it and the screens that close on it. The same goes for HTTP request codes. A mistyped copy silently breaks navigation. Give these codes one shared, named definition.

OrderListActivity's getMsgEvent finishes the screen when a MessageEvent arrives whose getWhat() equals the literal 10551305. The same literal is checked in MyOrderActivity and LivingPaymentRecordActivity. MyOrderDetailActivity and DealDetailActivity post it from their btn_to_home handlers. Nothing ties posters and subscribers together except that each copy of the number happens to match. If one copy drifts, the home button stops clearing the order screens, and nothing reports an error. I'm moving the value into Constance as MSG_BACK_TO_HOME and importing it everywhere. I'm not adding a dedicated event class, because MessageEvent with a what code is the pattern used throughout.

The subscriber behaviour stays the same: check for null, compare the code, finish(). Every poster and subscriber has to switch together. The sticky subscribers elsewhere probably rely on the value being unchanged, so MSG_BACK_TO_HOME must keep 10551305. The request codes in CouponModel and LivingPaymentModel get the same treatment. Their handlers probably still compare against the old numbers, which needs a look. A test should post the event from a detail screen and assert that the order-list screens finish.